The shared UI components use inconsistent parameter names from one to the next. A button's caption is `label` here and `title` there, and its handler is `onClickedCallback`. A text input takes `textInput` and `inputPlaceholder`, and toolbar icons use `onIconClickedListener`. Callers have to look up each component's own vocabulary, and the names don't follow the usual Compose conventions. We want one consistent naming scheme across the components: `text`, `onClick`, `value` and `placeholder` on buttons and inputs. Every screen that uses them, including this debug API-switching screen, should compile and behave exactly as before.

This screen builds several sections: a localisation key check, a feature branch header, a GTM preview header and a checkout header. Each pairs a `TextInputStandard` with one or more `Button`s. The inputs are controlled. Each is given a `TextInputValue` whose text comes from the view model or view state, such as `viewModel.testLocalizationKey.value`, `viewState.branchName`, `viewState.gtmPreviewHeader` or `viewState.checkoutHeader`. Every keystroke is forwarded to the matching `onUpdate…` method. The buttons call view model methods like `onCheckLocalisationKey`, `onSetFeatureBranchHeader` and `onRemoveCheckoutHeader`. All of this goes through named arguments `textInput`, `inputPlaceholder`, `label` and `onClickedCallback`.

The need is naming consistency, not a behaviour fault. The button and text input parameters are being renamed to `text`, `onClick`, `value` and `placeholder`. Every named-argument call site then stops compiling until it is updated. This file uses only those four names, so its part of the work is mechanical.

I'm updating the call sites directly and not keeping deprecated aliases or overloads with the old names. Two sets of names for the same component would defeat the point of unifying them. A `@Deprecated` bridge would also let old spellings linger across the codebase. The call sites already use named arguments throughout, so a plain rename keeps them readable. Switching to positional arguments would make these calls harder to read and easy to break when parameters are reordered.

The edge cases are about keeping behaviour identical. The handlers stay the same: function references like `viewModel::onRemoveGtmPreviewHeader` move from `onClickedCallback` to `onClick` unchanged. The one inline lambda, which reads the `gtm_preview_header` shared preferences with `Context.MODE_PRIVATE` and passes them to `onSetGtmPreviewHeader`, keeps the same body. The placeholder strings are untouched, including the checkout field's "Enter branch name", which looks like it may be a copy-paste leftover. So are `keyboardOptions`, including the `ImeAction.Next` fields, and the modifiers, alignment and padding. The empty `SelectionContainer` in the checkout section stays as it is; this is a rename, not a cleanup. The `TextInputValue` inner names `text` and `onChanged` are not part of the rename here, so they stay.

Many other screens need the same treatment, probably more than I'm touching in one pass. `SelectionItemModel` and `SelectionItemState` move to `state`, `title`, `secondaryText`, `leadingIconContent`, `actionIcon` and `action`, with `Default` using `click`. `ToolbarCustomIconAction` takes `icon`, `contentDescription` and `onClick`. The `formInput` modifier takes `focusController` and `id`. The brand illustration takes `illustration`, `size` and `type`. `InputError` takes `value`, and the text input's error goes into `description`. Other buttons that used `title` become `text`. I still need to search the whole project for the old names, since any missed caller is a compile error, not a silent fault.

For tests, the build itself catches most of this. Beyond that, a UI test on this screen should check three things. Typing into each field calls the matching `onUpdate…` method, and the field shows the state value. Each button's caption still renders the same text. Tapping each button calls the same view model method as before, including the GTM apply path that passes the preferences object. Existing previews and screenshot tests for these components should render unchanged, which confirms the rename changed nothing visible.